Several matching helpers in ViewFinder use names that mislead readers. A loop over the regex map calls its entries "defaultPattern". A parameter holding a ViewInfo is called "view", right next to a real View. matchTagValue calls the expected tag "current". parseIndex takes a bare "n". A variable holding a class name is called "pkg". A few temporaries exist only to be returned on the next line. This slows down anyone debugging why a target does or does not match. The names should say what each value is. Matching behaviour, log messages and public signatures must stay exactly as they are.

Today, matchAnyEntryPattern iterates over regexPattern with a loop variable named defaultPattern. It then looks up pattern.get(defaultKey) into defaultVal and reads the regex out of defaultPatternVal. The word "default" has nothing to do with what these hold. One is the value the caller expects under a key, and the other is the regex for that key, so the fallback logic in the comments is harder to follow than it needs to be. matchPattern reuses the same defaultPattern and defaultPatternVal names for plain entries of pattern, which suggests a link between the two methods that does not exist.

I'll rename the regex loop variable to regexEntry, the looked-up value to patternVal and the trimmed expression to regex. In matchPattern I'll use entry and patternVal. The log strings are built from these variables. Their literal text ("Invalid Regex: ", "Trying to match non regex value: ", "Regex Pattern: ") stays the same, and they still print the same values, so anyone grepping logs sees no difference. The caller that stores the result of matchAnyEntryPattern in a boolean only to negate it on the next line can return the negation directly.

In matchResourceIds the ViewInfo parameter is called view, and later the code does View targetView = view.getView(). That reads like a view fetching itself. Renaming the parameter to viewInfo makes the two types clear at each use: isAndroidId, getResourceId and getView. matchTagValue's first parameter is called current, but it is the expected tag string compared against the view's actual tag object. The name expectedTag says that. I'm keeping it in the same slot for matchesWithFallback, Boolean.parseBoolean and Integer.parseInt, so the argument order stays the same. parseIndex gets step instead of n, since it parses step identifiers starting with "S" or "C". In the AUI-view check, pkg holds getCanonicalName() of the class, so className is accurate. The startsWith prefix does not change.

I considered going further, for example merging the duplicated isMatched logic or changing matchPattern to look at more than the first entry. Either would change behaviour that the comments describe explicitly: only the first non-null entry decides, and an empty map gives false. That is out of scope for a naming cleanup, so I'm keeping every control-flow path identical. That means the same continue on null entries, the same early returns and the same break. The one-line temporaries t and tagStr become direct returns of text.toString() and tag.toString(). Those calls are unchanged and keep the same null and empty guards around them.

The parameter renames are all on static Java methods. Callers pass arguments by position, so parameter names don't reach them and no other file needs editing. The types and order of every signature stay as they are. I still need to look over any reflection or documentation that quotes these parameter names, though that is probably nothing.

Tests should pin the existing behaviour so the rename can be checked as a no-op. parseIndex should give -1 for null, 0 for "S" or "C", 3 for "C3", NumberFormatException for "Cx" and -1 for other prefixes. matchTagValue should cover a Boolean false tag matching "no", an Integer tag against a numeric string and against a non-numeric one. matchAnyEntryPattern should cover its three fallbacks: a null regex giving an exact comparison, an invalid regex giving an exact comparison, and a valid regex going through RegexUtils.matches. Tests on an empty map giving false would also help, for both matchers.